The eKYC flow tests check that a remittance account asks for the country and then shows its features and terms. Nothing checks the general account path from the account type screen. That path should be covered too, so that a break in it is caught.

Right now the test remittanceAccountAsksTheCountryThenShowsItsFeaturesAndTheTerms has the agent verify "01822222222" and then clicks btnRemittanceAccount straight away. So the general account button on the same account type screen is never exercised. I'd rather extend this test than write a new one, because agentVerifies already lands on that screen and the remittance flow picks up from there. I'll rename the test so its name says it covers both paths.

In the new part, the test clicks btnGeneralAccount and waits until it is at ekycAccountFeatureFragment. It asserts that the visible texts include "Account features", goes back, and waits until it is at ekycAccountTypeSelectionFragment before the remittance steps start. Waiting for that screen matters: it pins down that back navigation returns to the type selection. Without it, the remittance click could run too early and the test would fail for timing reasons, not a real fault.